The adapter for the participant rows in the group call history detail screen refers to its layout and view IDs through the nested resource classes imported as R$id and R$layout. The same pattern appears in other list adapters. These references do not match the normal generated R class of the core module and get in the way of building the module as a regular Android project. The adapters should use the standard R class so the code builds and reads like ordinary Android code, with the rows still inflated and filled in as before.

HistoryParticipantAdapter.getView inflates history_item_detail_list_groupuser_item when convertView is null. It then looks up three TextViews (the user name, join time and times) and caches them in a ViewHolder. Every lookup goes through separately imported R$layout and R$id classes. The Android build generates the resource class as me.elrania.app.im.core.R with nested layout and id classes, and those should be referenced as R.layout and R.id. I am replacing the two imports with a single import of R and switching every reference over. The resource names stay exactly the same, so the IDs resolve to the same views.

I thought about moving this adapter to the generated HistoryItemDetailListGroupuserItemBinding, which now has inflate and bind methods. That would change the holder logic, which is more than this fix needs, so I am keeping the ViewHolder pattern. Other adapters such as GVStateListAdapter, ConversationMembersAdapter and ContactSelecteAdapter get the same import change, including R.color where it is used. Any remaining R$ references in the project probably still need a search. There is no behavior to test beyond a compile and a check that the participant rows still show the name, join time and times.